Each Robolectric UI test currently has its own copy of the same helpers: finding the screen a click started, and pressing a button once it is visible. NoteTest clears the queue of started activities and then takes the next one. ScheduleTest and ChatRoomTest instead skip ahead to the first activity of a wanted class. Title presses go through a separate helper. These copies drift apart, and any screen the home starts in the background can break the simpler ones. Every test should find started screens and press buttons in one common, dependable way.

In this note test, openNotes, openWrite and the sketch test all go through a local started(Runnable) helper. It clears the application's queue of started activities, runs the click, and returns whatever getNextStartedActivity gives. That assumes the click starts exactly one activity and that nothing else starts one in between. Its own doc comment says the home may have started its info screen first, so the design is already guarding against background starts, but only by clearing the queue before the click. openWrite also checks by hand that the floating button is shown and has a width before it calls performClick. The folder test presses the title's edit button through TitleButton.press.

The other tests solve the same problem differently. ScheduleTest has a started(Class) that drains the queue until it reaches an intent for the wanted class, and ChatRoomTest has nextStarted with the same logic. ChatRoomTest also waits for the title button and its image by hand, and SettingTest drains the queue in a loop before clicking. The approach that holds up best is the one that filters by class. It does not depend on when the clear happens, and it ignores any screen the home starts during the click, not just the ones started before it.

My plan is to delete the local helper and call a shared started(Class) in AppTestSupport after firing the click. The visible-then-click wait goes into a shared press(View), and the title-button press becomes AppTestSupport.pressTitle(view, id). Once that is done the TitleButton import is unused and can go. openWrite now waits inside press, which can throw, so it has to declare throws Exception. The launch of the notes menu and the sketch button no longer need to be wrapped in a Runnable and can be called directly.

There is one edge case. Filtering by class consumes and throws away every intent before the match. If two screens of the same class start, the first one wins. If nothing matches, the result is null, and the assertEquals on activityOf would then fail or hit a null. That failure still points at the right step, so I am fine with it. The sketch button is still clicked with a plain performClick and not press, which matches what the test did before. SettingTest and ChatRoomTest move to the same shared helpers, so AppTestSupport has to provide press with both a view and an activity-plus-id form, pressTitle, and probably started taking an intent action as well as a class.

The tests themselves should go on showing what they showed before. Opening notes lands on NoteMainActivity, the floating button opens NoteNewWriteActivity, the sketch button opens NoteSketchActivity, and the edit-mode rename still sends P033 with the new name. All of these should now hold even when the home has started its info screen around the click.